The booking personal-details observer no longer lines up with the static accessors that the personal details fragment exposes, so it fails to build. It should read the fragment's arguments bundle and its views through the accessors the fragment actually provides. The verification request id and code must land in the one bundle later handed to phone verification, and the continue button's loading state must still follow the request.

Right now `PersonalDetailsObserver` calls `getFragmentArgs`, `getViewHolder` and `getHolderView` on `NitroBookPersonalDetailsFragment`. The fragment offers `getDetailsBundle`, which now returns `fragment.arguments`, and `getViews`. I keep going through the static accessors rather than touching fields directly, because the fragment's doc says they are there for outside classes. The bundle accessor is the one that matters most. The observer puts `verification_request_id` into the returned bundle but puts `verification_code` through `this.fragment.arguments`. Both writes must hit the same `Bundle`, since that bundle is handed on to the phone verification fragment. Otherwise the next step would get only half the data.

For the views, the null checks stay as they are: `setLoading(false)` after a response and `setLoading(true)` in case 2 happen only while the fragment still has its views. In case 2 I use `getDetailViews`. I still need to confirm that the fragment defines it and that it returns the same views object as `getViews`.

The phone verification observer and the tips cart callback are being moved to their fragments' renamed accessors in the same way. A test should check three things: after a successful response the bundle holds both the request id and the code; `setLoading` is never called when the views are null; and case 2 turns loading on.